When changing the bound phone number, a number typed with spaces (for example "138 0000 0000") passes the local check but is then sent with its spaces intact. The old-phone value handed on to the second step should be the same space-stripped number that was checked.

Today AlterPhoneNumRequestListener.onSuccess puts the raw text of etcNewNum into the intent as "oldPhone", alongside "oldCode". The check in AlterPhoneNumActivity compares a space-stripped value, so the number that was validated and the number that gets forwarded can differ whenever the user typed spaces. AlterPhoneNumSuccessActivity then sends that forwarded value as oPhone to /v2/user/changePhone, so the second call would carry a formatted number. I strip it with StringUtil.removeSpaces when building the extra, instead of relying on the next screen to clean it, so anything that reads the intent gets the normalized value. The code extra stays as typed.

The same mismatch appears in verifyCode's oPhone, in the nPhone sent from AlterPhoneNumSuccessActivity, and in RegisterActivity's length check, so those get the same normalization. A test should enter a spaced number and assert that the "oldPhone" extra holds only digits, and that both requests send the stripped numbers.